The top-start constraint lambda reaches into ConstrainScope and its parent reference through short, unclear field names (parent.b, d, g, e) and an anchor type named b_2. Nobody can tell which edges are linked. It should read in terms of real edges and anchor types, with the same layout result.

Right now invoke casts the receiver to ConstrainScope, takes its parent, and stores parent.b as a ConstraintLayoutBaseScope.b_2. It then calls c2_2.w with constrainScope.d, that anchor, 3 and 4. It also calls q_2.n with constrainScope.g, parent.e, 0.0f and 6. The comments say one call is a vertical link and one is a horizontal link, but the letters don't say which edges. From how the sibling constraint lambdas are being rewritten, b and d are start, f is end, and g on the scope and e on the parent are bottom. So I'll use getParent(), getStart() and getBottom(), and type the anchor as VerticalAnchor.

The trap is that the letters aren't consistent between scope and reference. On the scope, e is top, but on a ConstrainedLayoutReference, e is bottom. A blind find-and-replace of the letters would silently flip edges. So each access has to be mapped by the object it's read from. The helper arguments (3, 4 and 0.0f, 6) stay exactly as they are. This is a readability change only. The other constraint lambdas get the same treatment. A test should confirm that the item's start still ties to the parent's start and its bottom to the parent's bottom, with unchanged margins.